Under the Robolectric runner, a click step fires even when no view with that id is actually showing. If the lookup falls back to a view that is hidden (gone, invisible, or inside a hidden parent), the click handler still runs, so the run shows taps a real user could never make. A hidden view should take no tap, and the run's output should say so.

Right now a click step gets its view from shown(), and that only checks isEnabled() before calling performClick(). When the view is disabled, it prints a note that the tap does nothing. But shown() looks in the showing popup, then the dialog or screen. If it finds nothing there it falls back to what find gives, and that can be a view that is not on screen at all. Its listener fires anyway, so a script can drive the app through a button the user cannot see. That hides bugs where a control was wrongly left hidden.

I'll add an isShown() check before the enabled check. It covers the view's own visibility and every ancestor's, which is what "on screen" means here. When it fails, I print a line in the same style as the disabled message and skip the tap. I'm not making shown() throw, because other steps probably use it too and expect a view back. I'll update the class doc so the click step says a hidden view takes no tap. I'll also reword shown()'s comment so the fallback is clearly "the one find gives". A test should check that clicking a GONE view, or a view inside an INVISIBLE parent, doesn't call its listener and prints the not-shown message. Visible disabled views should still get the disabled message.